DatabaseDaoProvider still carries a special case for caseIndex 0 that treats its database as an AppModuleProviders. That module-provider path is going away. Every DatabaseDaoProvider should build its DAO from an AppDatabase_Impl, whatever the caseIndex.

Right now invoke() switches on caseIndex. Case 0 casts database to AppModuleProviders and hands off to AppModuleProviders.resultForDatabaseDaoProvider. Every other index casts to AppDatabase_Impl and builds a new DAO on each call. Sibling providers such as ServiceProvider12, SplitInfoCallbackRegistrar and DatabaseProviderAction are dropping their AppModuleProviders branches as well. So this case has to go, or the class keeps depending on a provider type that is being retired. I'll delete the case 0 arm and leave only the default, and update the class comment to say every caseIndex expects an AppDatabase_Impl.

After this, any caller that still builds the provider with index 0 and an AppModuleProviders object will hit a ClassCastException instead of being delegated. I still need to check those construction sites. I'll keep the switch with a lone default instead of flattening it, to match the sibling classes. A test should confirm that index 0 and a nonzero index, each given an AppDatabase_Impl, both return a fresh DAO on every call.